The adding-time screen's startup code is hard to follow because the content setup, the coroutine launch and the lifecycle scope go through helpers with unclear short names. I want it readable in terms of the standard Compose, lifecycle and coroutine APIs, matching the other activities. Behaviour must not change: same content, the same "data" flag handed to the ad task, and the same enabled back callback.

Today onCreate reads the boolean "data" extra into flag. It sets content through a_2.a with ComposeLambdaHolderB.composeable, then launches an AddTimeAdTask object through d_2.d on the scope from O_2.i(this), and finally registers an EnabledBackCallback(true). None of those names say what they do, which makes the ordering comments hard to check. The other activities are being moved to ComponentActivityKt.setContent and OnBackPressedDispatcherKt.addCallback, and the view-model launches to JobRegistry.launchJobWithDefaults. I am doing the same here: setContent(this, null, ...) with the holder's field renamed to composable, and LifecycleOwnerKt.getLifecycleScope(this) as the scope. I keep the same two nulls and the trailing 3.

The task now becomes a call to AddTimeAdTaskKt.AddTimeAdTask inside a (scope, cont) lambda, with cont cast to Continuation. flag is reassigned while the extras are read, so a Java lambda cannot capture it. I copy it into a final local, showAd, just before the launch. The copy has to happen after the extras are read, as the existing comment already requires. Content is still set before the launch and the back callback is still registered last. A test should check that the task receives true only when the "data" extra is true, that a missing extra gives false, and that the back callback starts enabled. The holder rename probably needs every other reference to composeable updated too.